Several screens, including Esal_Sawab, keep a live total count by attaching a Firebase value listener to the database node in onCreate, and that listener is never detached. After the user leaves a screen it keeps receiving updates, holds onto the finished activity, and piles up duplicates each time the screen is reopened. Each screen's count listener should stop when that screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates tvTotal and the list on every change under the node. The listener object is not kept anywhere, so it can never be removed. onStop only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter and does nothing for this separate count listener. Every opening of the activity adds one more listener that outlives the activity. The same pattern repeats in Admin_Registration_2, the Top_Teachers screens, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users.

Rather than adding a field and a removeEventListener call to each activity, I'm routing the registration through a shared ScreenListeners object held as a final field. It records each reference–listener pair, and a single removeAll() in a new onDestroy detaches them all. The fix stays one line per screen and also covers screens that later register more than one listener. I'm detaching in onDestroy, not onStop, because the comment says the total follows adds and deletes live, and registration happens in onCreate, so the two match. A test should open and close the activity repeatedly and check that the node ends up with no listeners left from closed screens, and that tvTotal still updates while the screen is open.